The configure-menu screen no longer compiles against the updated main view model and menu entry model. The view model now exposes its menu entries as a property rather than a getter, and the entry's position field is called ordering. The screen should observe and save menu order as before.

Right now ConfigureMenuFragmentK observes the entries through viewModel.getMenuEntriesLiveData(). When the user leaves with flagChanged set, it copies each MenuEntry with tabIndex set to its index in the drag list adapter's itemList. It then passes that list to insertMenuEntries, and the callback refreshes the bottom navigation. The main view model is being reshaped to expose its LiveData as properties, as MainActivity's registerObservers shows, so the getter call has to become menuEntriesLiveData. The entry's position field is probably renamed on MenuEntry to ordering, so the copy has to use ordering = index and the comment should say ordering too.

I'm keeping the logic exactly as it is: the adapter's current list order still defines each entry's position, and observing with the fragment as owner still rebuilds the adapter on every emission. Whatever reads the order back, such as the DAO query and the bottom navigation code, probably needs a look so it uses the renamed field. A test should check that dragging the entry at 3 to 0 saves ordering 0 for it and 1 for the old first entry.